When reading a shared or opened text file fails partway, the reader that was opened is never closed, so the file or content stream stays open after the error. A failed read should release the stream while still reporting the error and returning the text read so far.

Today the BufferedReader in ReadTextFileTask is declared inside the try block. A "content" URI is opened through the content resolver, and any other scheme is opened as a file path. When an exception is thrown, the catch block sets errorMsg and prints the stack trace, but it cannot reach the reader because it is out of scope. The underlying stream is left open. Any close on the normal path probably happens inside the try, so the failure path is the one that leaks. My plan is to declare `in` before the try, initialised to null, and close it in the catch. I am not using a finally block because I would first need to check whether the success path already closes the reader, to avoid closing it twice.

There are a few edge cases. The failure may happen before the reader is created, for example when opening the URI throws, so I guard the close with a null check. Closing can itself throw, so I catch that separately and only print it, which keeps the original errorMsg intact. After the catch, the partial text in retString still goes through truncation and is returned as before. A test should make a read fail midway and check three things: the stream is closed, the error status is reported, and the partial text is still delivered.